The shipping list form still reads the old shipment, mailing-data and project accessors, which no longer match the reworked model the other press forms now use. Title, code, issue number, delivery date and sender should come from the same shipment and mailing-data values as the sibling forms. Availability should follow the project's active state, so the form shows up and prints consistently with them.

Right now, when a shipment exists, ShippingListForm fills the writer's title, code and issue number from getStreetLine, getCityLine and getNameLine, and the sender from getParty. The mailing-data fallback does the same and takes the delivery date through getProject().getOrder().getEndDate(). isAvailable checks projectData.isPrimaryProductUsed(). The model moved to new accessors, and the other forms already switched. I follow them rather than inventing a new mapping. For shipments, title comes from getServiceName, code from getPhone, issue number from getEdition and sender from getOriginAddress. The pallet storage form maps getServiceName, getPhone and getEdition the same way. Some of these names are unclear to me, but matching keeps the forms consistent. For mailing data I use getTitle, getIssueCode, getIssueNumber, getOriginator, and the date from getFirstPartDelivery().getOrder().getEndDate(), as the presse ShippingList does.

The structure stays as it is. The shipment takes precedence, only the mailing-data branch sets destinations, and the null check on name is untouched. The date chain has no null guard, just like the old getProject() chain, so whether getFirstPartDelivery can be null still needs a look. isAvailable becomes projectData.isActive() combined with the existing domestic-shipping check. A test should pin each writer field for both branches and both outcomes of isAvailable.